Activities obtain their view models through several inconsistent helpers, some from different packages and with different call shapes. Some take no arguments, some need the activity passed in, some are wrapped in an object. This makes the code harder to read and maintain. All activities should use one consistent delegate form.

In PersonalCenterActivity, mViewModel comes from viewModelDelegate(PersonalCenterViewModel::class), imported from app.core.base.ui.viewmodel. Other activities use a viewModelDelegate from a different package, bindViewModel, ViewModelDelegates.activityViewModel(this, …), an activityViewModel(this, …) form, or a no-argument activityViewModel relying on the declared type. The underlying need is one convention rather than a patchwork. I'm settling on app.seldenor.viewmodel.activityViewModel taking just the class. Passing `this` is redundant from inside an activity, since the receiver is already there. The explicit class argument works whether or not the property has a declared type, and PersonalCenterActivity's property has none.

For this file, the work is swapping the import and the delegate call. Every other call site has to move to the same form, and the old helpers probably need a look to see if they can go. One thing to check is whether the new delegate resolves the view model at the same time as the old one. A test should confirm mViewModel is still created lazily and scoped to the activity.